The coupon list adapter uses short, unclear local names. The setter takes a parameter called `cs`, and the row-binding code calls each coupon `cou`. Elsewhere in the project, similar adapters and listeners use names like `coupon2`, `wu`, `holder` for an adapter, or `coupon` for something that is not a coupon. That makes the code harder to read and review. I want the coupon adapter's names to say what they hold, matching the wider cleanup across the adapters. Behaviour must stay exactly the same: same text, colours, visibility, backgrounds and click handling for every coupon row.

In `CouponAdapter`, `setCoupons` takes an `ArrayList<Coupon>` named `cs`, assigns it to `this.coupons` and calls `notifyDataSetChanged()`. In the row-binding method, `coupons.get(position)` goes into a local `cou`. That local is read many times: merchant name, money cast to int, coupon name with used/sum counts, expiry time, the `flag` and `discountCode` branches, and finally the `CouponUseClickListener` constructor. None of this is wrong. The names just hide meaning, and `cou` stands out next to the full word `coupons` and the class name.

I will rename `cs` to `coupons` and `cou` to `coupon`. Renaming the parameter to `coupons` shadows the field. The assignment already writes `this.coupons`, so it still stores into the field, and nothing else in that setter reads the bare name. A different name such as `newCoupons` would avoid the shadowing, but the other adapters in this cleanup use the same-name-plus-`this.` form (for example `setOrders(orders)`). Keeping one convention is worth more here.

In the binding method, `coupon` does not collide with anything I can see in this method. The field is `coupons`, with a trailing s, so `coupons.get(position)` still refers to the field. I do need to catch every use of the old local. There are a lot of them, and one missed occurrence would fail to compile rather than misbehave, so the compiler is a good check. I leave the other locals alone, such as `con`, `time`, `use` and `ll_main`. They are outside the scope of this change, and touching them would widen the review.

This is meant to be a pure rename, so no logic, string literals or resource IDs change. The sibling changes do the same thing elsewhere, for example `OrderAdapter`'s `cou` becomes `order`, and the ring listeners drop `coupon2`. Callers of `setCoupons` pass the list positionally, so they are unaffected. A test would only confirm that nothing changed. It would bind a row for a flagged coupon with an empty discount code, a flagged coupon with a code, and an unflagged coupon. It would then check that price, title, content, time and code text, colours and backgrounds match the current output, and that the use button's listener receives the same coupon instance.